The car screens compare the host's Car App API level against a bare literal 2 to decide whether the long-message template or the list-size constraints are available. Those magic numbers hide what they mean. Express these version checks in terms of the library's named API levels so they read clearly and stay consistent.

Today EcranIntitule decides between LongMessageTemplate and the shorter MessageTemplate fallback by testing getCarContext().getCarAppApiLevel() >= 2. The comment next to it explains that 2 is the level LongMessageTemplate needs, but the code itself only holds a raw integer. EcranNotes does the same check. OutilsEcran.limiteListe uses < 2 to fall back to the fixed list limit when ConstraintManager is absent. The androidx library already publishes these levels in CarAppApiLevels, so I use CarAppApiLevels.LEVEL_2 and add its import. I don't add a private constant per class, which would only repeat the same value in several places.

Behaviour should not change, since LEVEL_2 stands for the same level 2. The comparison operators stay exactly as they are: >= in the two screens and < in limiteListe. A test only needs to confirm that a host at level 1 still gets MessageTemplate and the default list limit, and that a host at level 2 or above gets LongMessageTemplate and the ConstraintManager path.